The GameHandler interface names most of its packet callbacks only by command number (onCommand49, onCommand50, onCommand83 and so on). These names say nothing about what a packet carries, which makes the dispatcher and the world screen hard to read and maintain. The callbacks whose meaning is now known should have names that describe that meaning.

The dispatcher switches on the command byte and hands cases 49, 50, 51, 52, 54, 56, 59, 60, 71, 76 and 83 to handler methods that are named only by that number. The GameWorld implementations already have doc comments that give each one its meaning: party, friends, quest, skill levels, another player's stall, imbue table, scarf, own stall. So the fix is a rename that makes the interface say what those comments say. I considered adding comments to the interface instead, but a readable method name also helps at every call site in the dispatcher. For 71, 76 and 83 I use gold, materials and timed effects, and I still need to check those against what their GameWorld bodies read. onCommand73 and onCommand89 keep their numbers because I have no clear meaning for them yet.

The interface, the dispatcher calls and the GameWorld overrides have to change together, because otherwise the build breaks. The same goes for any other GameHandler implementor, which still needs a look. The case numbers and the packet reads stay the same, so behaviour should not change. A test only needs to confirm that each command number still reaches the same handler body.